The gallery settings screen has no test that covers the column-count row. Nothing checks that its picker highlights the count a user taps, or that the confirmed count then appears on the row. A regression in that flow would go unnoticed.

GallerySettingsTest already drives settings rows by tapping them and inspecting the result, as it does for trash time. The column row, columnCountLayout, opens a dialog picker. No test checks which option in that picker gets marked selected, or that confirming the choice updates columnCountText. I want one test that runs the whole flow: tap the row, take the latest dialog from ShadowDialog, click value_5_layout, and assert that value_5_image is selected. Then click dialog_confirm and idle the main looper so any posted UI update runs.

For the final check I assert that the row text contains "5" and do not match exact text. The row's label format, with whatever wording or suffix it has, probably comes from resources, so a loose match stays robust if that wording changes. The test does not check the stored preference. It pins only what the user sees, and a separate test could cover persistence if that is needed.